The bottle animations and delayed-step handlers in EvolBeltActivity have names that say nothing about what they do. The animations are called bottleFadeOutA through G and bottleFadeInA through C. The handler/runnable pairs are called shakeHandler and resultHandler, even though they sequence the inorganic and organic bottles and have nothing to do with shaking or results. This makes the insert/eject/hazard flow hard to follow and easy to break. Rename these fields to describe their role. Behaviour, timings and resources stay exactly the same. This is a readability cleanup only.

Today the activity keeps ten Animation fields named by lettered fade direction and two Handler/Runnable pairs named for shaking and results. To learn what any of them does, I have to go to setupAnimations and see which listener it is bound to. bottleFadeOutA carries organicShowListener and bottleFadeOutB carries inorganicShowListener. C and D carry the organic and inorganic insert-out listeners, and E carries emptyListener for the inorganic eject. F carries organicEjectListener. The fade-in animations A, B and C go to the organic insert, inorganic insert and hazardInListener, and G goes to hazardEffectListener. The handlers are worse. shakeHandler only ever schedules inorganic steps: the inorganic show fade-out 1500 ms after the list click, and showInorganicBottle 2500 ms after hideInorganicInsert. resultHandler only schedules organic steps: showOrganicBottle after 2500 ms or after 2000 ms on media completion, and the organic show fade-out after 2500 ms. The names mislead, and even the javadoc has to explain them.

I'll name each animation by the bottle it applies to and the moment it plays. That gives organicShowOutAnim, inorganicShowOutAnim, organicInsertOutAnim, inorganicInsertOutAnim, inorganicEjectAnim, organicEjectAnim, organicInsertInAnim, inorganicInsertInAnim, hazardInsertInAnim and hazardShowOutAnim. This follows the pattern the file already uses for inorganicShakeAnim and zoomLogoInAnim. The handler pairs become inorganicHandler/inorganicRunnable and organicHandler/organicRunnable. I could instead rename the listeners, or fold the animations into a map keyed by role. The listeners already have clear names, though, and a map would change how the code is structured and how it behaves at runtime, which is more than this cleanup wants. A plain field rename keeps the risk close to zero.

Every reference has to move together. That covers the field declarations, the loads and listener bindings in setupAnimations, and each startAnimation call: the inorganic delayed show-out, the hazard insert-in, the two eject calls, the hazard show-out on media completion, and the insert-in in the two insert methods. It also covers the handler uses in hideOrganicInsert, hideInorganicInsert, showOpenedOrganicBottle and the media completion callback. Then there is the initialisation that gives every handler a no-op runnable, and the teardown that calls removeCallbacksAndMessages(null) on each handler. The javadoc comments that mention shakeHandler, shakeRunnable and bottleFadeOutA need the new names too, or they become wrong.

One thing needs care. The mapping from old name to new name must keep each field bound to the same resource and listener, so I must not swap the organic and inorganic pairs by accident. bottleFadeOutE goes with emptyListener, so it becomes the inorganic eject, and F becomes the organic one. All three bottle_alpha_in animations have to keep their insert listeners. The teardown still has to clear all four handlers, and gearHandler and timeoutHandler stay untouched. The delays stay at 1500, 2500 and 2000 ms exactly as they are.

These are private or package-level fields of the activity, so probably nothing outside the file refers to them. A project-wide search is still worth doing before I finish. The compiler will catch any reference I miss inside the file.

No behaviour changes, so a test only has to confirm equivalence. In a run through the organic and inorganic insertion, the eject, and the hazard flow, the same listeners should fire in the same order with the same delays. Leaving the activity mid-sequence should still cancel the pending organic and inorganic callbacks.